The coupon filter screen keeps three lists called sortNames, emporiumNames and placeNames, but they actually hold category, emporium and place ids. Callers read "names" and use them as ids. The naming should say what the lists contain, so the click listeners stop being misleading.

Today CouponFilterActivity fills sortNames, emporiumNames and placeNames with c2Id or id values, at the same index as each row it adds. The click listeners rely on that alignment. They read the display name from the row's "title" entry and pass the value at the same position in the matching list on as an id. In this listener, the value from getEmporiumNames is used as emporiumId. Its comment even says the id comes from the "emporium-names list", which contradicts itself. The behaviour is correct; only the naming is wrong, and that invites someone to put real names into these lists later.

I'm renaming the fields, their Chinese doc comments and the static accessors to the Ids forms. I'm not adding a separate name list, because the names already live in the adapter rows. I'm renaming rather than keeping the old accessors alongside the new ones, so no caller keeps the misleading form. The category and place listeners change in the same way. I'll still search for any other caller of the old getters. Nothing at runtime changes, so the existing check is enough: clicking a row at position i puts the id at index i into the bundle.